The activity exposes the same objects under several names: one store as gameValues, dataManager and storage; one preferences file as prefs, playerPrefs and devicePrefs; and game services through both getBilling() and getGameServices(). Readers can't tell these are identical, and getBilling() suggests payments. Collapse each to a single clear name so callers are unambiguous.

In RoomScreen, joinRoom reads playerName through IGT_GameActivity.playerPrefs and deviceId through devicePrefs. The activity assigns both of these from the one prefs object, so they read the same "playerName"/"deviceId" file. The win counter submits its score through getBilling(), which returns the same gameServices object as getGameServices(). Nothing is wrong at runtime. The trouble is that the extra names make it look as if separate stores exist, and "billing" misdescribes a leaderboard call. The activity also has aliases dataManager, storage, getCurrentCode and initData that follow the same pattern.

I'll drop the aliases in the activity and point every caller at the one remaining name: prefs, gameValues, getGameServices, getTimeAttackMinutes and currentView. Keeping the old names as deprecated forwards would leave the confusion in place. Because the fields are public statics, any caller I miss fails to compile, so the build itself confirms that every use was converted. Behaviour should not change. A test should check that the deviceId stored at startup is the one joinRoom reads, and that the games-won score still goes to getGameServices().submitScore with the GamesWon key.